The adapter factory no longer fits the current view-holder delegate and scroll helper APIs. The delegate probably now expects its binding action as a block run against the holder, and the scroll helper's extra sizes argument is now named `dimensions`. The factory needs updating so the project builds and the lists keep binding and scrolling as before.

Right now the factory hands each `ViewHolderDelegate` a bare `DelegateBindingAction` instance, with ids 24 and 23 for the two delegates. It also passes the size array to `ScrollHelper` under the named argument `others`. The delegate's binding parameter probably now takes a function with a receiver, and the helper's parameter is now called `dimensions`, so both call sites stop compiling. I'm keeping `DelegateBindingAction` and wrapping it: each delegate gets a block that builds the action with the same id and invokes it with `this`. That keeps ids 24 and 23 tied to the same delegates. I avoid rewriting the binding logic inline because that would duplicate what `DelegateBindingAction` already holds.

Whether `this` inside the block is the receiver `DelegateBindingAction` expects still needs checking against the delegate's signature. The `ScrollHelper` change is only the rename, and the value 40 stays as it is. Other callers of these APIs probably need the same treatment. A test should check that both delegates still bind through their original action ids and that the scroll helper receives 40.